When a live video item for a network schedule is passed through a Parcel, its network flag and its content items are lost. The restored copy no longer knows it is a network item and has no banner or other content. Both should survive the round trip so screens that receive the item behave the same as the sender.

Today the Parcelable constructor of LiveVideoItem only calls super(in), and the class leaves writing to NewsItem. So only the parent's fields go into the parcel. isCbsSN and contentitems are never written. A recreated item falls back to whatever defaults those fields have, which probably means the flag is false and the list is empty. Lookups such as getBannerItem then find nothing. The fix is to override writeToParcel, call super first, and then append the flag and the items. The constructor must read them back in exactly the same order, right after super(in).

For the flag I write a "true"/"false" string, which is likely the encoding already used elsewhere in this hierarchy. I should check that, and also that SportsObject has a Parcel constructor matching its writeToParcel. For the list I write the count first, then each item, and read it back with a loop. An empty list just writes a zero. I also need to confirm that contentitems is already initialised before the constructor adds to it. A test should build an item from a SportsObject and add a banner content item. It should round-trip the item through CREATOR, then assert that isCbsSN holds and that getBannerItem returns the banner.